Many unrelated single-argument callbacks are typed as `functions.CountrySelectedCallback`, including ad load handlers, settings corruption, pager titles and channel undelivered-element handlers. The name is misleading. These places should use the standard Kotlin one-argument function type, so the code reads truthfully and works with Kotlin-typed callers.

Today `TaskRunnable.run`, in case 21, casts `thirdArg` to `CountrySelectedCallback` before passing it to `com.vungle.ads.internal.util.t_2.a`. The same interface types the ad callbacks, `SettingsCorruptionHandler`, `SmartViewPager`'s title callback, `CountryPickListener` and the `AdsUtils` channel helpers. It is really a generic one-argument function. One callback class already implements `Function1` directly, so the codebase is split between two equivalent types. I'll replace the interface with `kotlin.jvm.functions.Function1` everywhere rather than rename it, because a renamed custom interface would still not interoperate with Kotlin-typed callers.

In this file that means swapping the import and the case-21 cast. `t_2.a`'s third parameter probably has to become `Function1` at the same time, or the call won't compile. That still needs a look, along with any remaining users of the old interface before it goes away. The cast is checked at runtime, so a test should confirm that case 21 still reaches `t_2.a` with the callback and that the callback's `invoke` is actually called.